Clearing a text selection in the Calvera web view should pass the captured text to the view's selection callback for kind 0 and to its action-mode callback for any other kind. Today the clearing runnable refers to callback names the view does not expose, so this hand-off cannot work.

ClearSelectionRunnable currently calls owner.primaryAction and owner.secondaryAction. The Kotlin SelectableWebView, however, declares its two callbacks as private constructor properties named onSelectionAction and onActionModeAction. So the Java runnable points at names that do not exist on the view, and it could not reach the real ones even by the right names. I am making those properties @JvmField vals on the view, and selectedText a @JvmField var, so Java can read them as plain fields. The runnable then just uses the real names.

I could instead add primaryAction and secondaryAction aliases on the view. That would give the same lambdas two names with no benefit, so I am keeping the Kotlin names and updating the runnable's doc comment to match.

The behaviour stays the same otherwise. Kind 0 goes to onSelectionAction, and every other kind falls to the default branch and onActionModeAction. In both cases the text passed is the one stored before clearing. A test should build the view with two recording lambdas, run the runnable with kind 0 and with a non-zero kind, and check that exactly one lambda fires each time with the captured string.